The wallpaper service's video error path logs through an unclear helper, `a_2.a`, instead of the crash-reporting library the app now uses. MediaPlayer errors should appear in crash reports alongside the other app logs, so playback failures can be diagnosed.

Right now the `onError` callback in `VideoWallpaperService` calls `a_2.a(Log.ERROR, "VideoPlayService", ...)` from `com.a.a`, with the `what` and `extra` codes. It then returns false, which leaves the error unhandled there. The activities are moving to `Fabric.with(this, new Crashlytics(), new CrashlyticsNdk())`. The wallpaper service is the one place still tied to the old helper, so its import has to change along with that. I'm swapping the call for `Crashlytics.log` and keeping the same level, tag, message and return value. I'm not adding a separate initialization in the service, because that would duplicate startup work.

One edge case: the service can run without either activity ever having started in that process. If Fabric isn't set up by then, `Crashlytics.log` may not record anything. That probably needs a check against the application class. Any other files still importing `com.a.a` also need a look. A test should confirm that triggering `onError` still returns false and logs the `what`/`extra` message.